The herbivore slideshow misbehaves in several ways. On a D-pad, pressing left on the first animal or right, up or down on the last one runs off the end of the list, even though the on-screen buttons are disabled there. Once the last animal has been reached, Back followed by closing the ad no longer leaves the screen. If an ad fails to show, the user is stuck. Afrikaans speech does not select the right voice. The delayed animal sound can play after the screen is closed, or stop instead of play. Speech should also be released when leaving.

Today the key handler moves through the list without checking any bounds. KEYCODE_DPAD_LEFT calls showAnimal(--index) even when index is 0. The right, up and down keys advance in the same way at the last animal. The previous and next buttons are disabled at those ends, but the keys ignore that, so index can leave the list. My fix puts a guard at the top of each case: break when index is 0 for left, and when index equals animalNames.size() - 1 for the forward keys. The guard comes before stopSound, so a refused key press does not cut off the sound that is playing. That matches what the disabled buttons do.

The finished flag is set once the last animal is reached, and nothing ever clears it. From then on, onAdDismissedFullScreenContent keeps the user on this screen, even when the ad came from Back. I clear finished on the Back path just before interstitialAd.show, so dismissing that ad leaves the screen as it would before the end. I also update the field's comment to say this. Reaching the end still sets the flag, so the end-of-list ad still keeps the user on the slideshow. A related problem: onAdFailedToShowFullScreenContent only logs, so a failed ad from Back does nothing and the user is stuck. I will null interstitialAd and call the dismissal handler directly, so a failure is treated like a dismissal and follows the same finished logic. Nulling the ad also means the next Back probably takes the no-ad branch instead of trying the broken ad again. That branch still needs a look to confirm.

For speech, the Afrikaans branch builds new Locale("af_NA", "NA", "variant"). The language field of that locale is "af_NA", which is not a language code, so setLanguage cannot match it. It should be "af", with the country kept as "NA". speakAnimalName also saves the text it is about to speak into pendingText. That is probably for the engine's init callback, so a name requested before TTS is ready is not lost. I will check that the callback really reads it. In onDestroy, tts is never shut down, so I add a null-checked shutdown after stopSound.

The sound posted 800 ms after showing an animal runs with no regard for whether the activity is still alive. If the user leaves within that window, the sound plays after onDestroy. playSound also appears to toggle a sound that is already playing, so a quick repeat can silence the sound instead of restarting it. I will skip the run when isFinishing() or isDestroyed() is true, and call stopSound() before playSound so the sound always restarts. The task still reads index when it runs, which stays intentional. I would rather do this than cancel the callback, because the handler is an anonymous new Handler() with no saved reference.

The same fixes go into Carnivores, Omnivores and Farm, so all the screens behave alike. Tests should cover these cases:
- Left at index 0 and right at the last index leave index unchanged.
- Back after reaching the end, followed by dismissing the ad, goes to the dashboard.
- A forced ad-show failure navigates as a dismissal would.
- No sound plays after the activity finishes within the delay.
- Afrikaans requests locale language "af".